The landscape title view still reads the title and stream type through the old accessor-and-observe calls on UiContext, and sets text through the old `setTextIfChanged` helper. The rest of the UI components are moving to UiContext's property-based observables. This view should move the same way so it builds and behaves consistently with them.

Today `LandscapeTitleView.bind` calls `uiContext.title().observe` to push text through `setTextIfChanged(this, it)`. It calls `uiContext.streamType().observe` to re-run `updateVisibility`. `updateVisibility` reads `uiContext?.streamType()?.value` and shows the title only in landscape with `ContentType.CONTENT`. Sibling components such as `AdLabelView` and `NextVideoTitleTextView` are switching to properties like `uiContext.streamType.subscribe` and to the `compareAndSetText` extension. `PrismPlayerView` now feeds `uiContext.title` from the media's live subject. So this view has to follow, or it falls out of step with the new UiContext surface.

The fix is mechanical. I swap the import to `compareAndSetText` and call it as an extension on the view. I subscribe to the `title` and `streamType` properties and read `streamType?.value`. The behaviour should stay the same: only changed text is set, to avoid a redundant relayout. Before bind, or after unbind clears the context, the null context still keeps the title hidden. A test should check three things. The title is visible only in landscape with CONTENT. It is GONE in portrait and when unbound. Repeated identical title emissions don't reset the text.